Deleting a study from its settings screen via the confirmation dialog drops it from the chart's study list for good, so the add screen no longer offers it. Deleting from the edit list instead keeps the study, switched off, and lets it be added again. Both deletes should behave the same way, so a study removed from either place can be brought back.

Today StudyDeleteViewModel.confirm removes the item at studies.editIndex from studies.items, sets editIndex to -1 and calls notifyChanged. That removes the study outright. StudiesListViewModel.remove does something else: it moves the study to the end of the list with enabled set to false and adjusts editIndex. The two paths have drifted apart. I'm moving that logic into StudyCollection.remove so there is one implementation. The list view model will delegate to it, and confirm will call studies.remove(studies.items[index]). I won't copy the move-to-end code into the dialog, because that would just create a second copy that can drift again.

confirm still returns false when editIndex is below zero. Since the study in edit is the one being removed, editIndex ends at -1, so leaving edit mode still happens. The list order changes for the studies after it. A test should check that after confirm the study sits last in items, is disabled, the list size is unchanged, and editIndex is -1. It should also check that removing a study in front of the edited one shifts editIndex down by one.